Several classes in the plugin write types out by their full package path inline, for example JavaPlugin, World, RateLimiter, ListenerManager and EldaToAPI in the chunk preloader, even where a short name would do. Some also keep older idioms: an instanceof check followed by a separate cast, and a redundant local copy of the block-cache field. This makes signatures long and the logic harder to follow. The code should read cleanly, with ordinary imports and current Java idioms, while chunk preloading, rate-limit permit handling, block enqueueing and completion notifications behave exactly as they do now.

In the chunk loader, preloadRing and loadChunk spell out org.bukkit.plugin.java.JavaPlugin, org.bukkit.World and com.eldato.ratelimit.RateLimiter in their parameter lists, even though World is already imported. loadChunk checks whether the reflective getChunkAtAsync result is a java.util.concurrent.CompletableFuture by its full name, then casts it on the next line. The block-processing loop and finish() both copy the executor field into a local named exec before the null check, and finish() names com.eldato.api.ListenerManager and com.eldato.api.EldaToAPI in full. Nothing here is broken. It is just noisy, and other classes such as the physics batcher, the batch manager and the core plugin class have the same habit, so I am cleaning them up together.

My approach is plain imports for JavaPlugin, RateLimiter, ListenerManager and EldaToAPI, with the signatures shortened to use them. The instanceof-then-cast becomes a pattern-matching instanceof that binds future directly. The alternative would be leaving the qualified names and only wrapping the long lines, but that keeps the clutter and is inconsistent with how BlockCache, TaskManager and SchedulerCompat are already imported at the top.

The one edit that is more than cosmetic is dropping the exec local and reading executor twice, once for the null check and once for the call. That is only equivalent if executor cannot change between the two reads. I need to confirm the field is final, or at least never reassigned after construction, before doing this. If something can null it out concurrently, the local copy was doing real work and should stay. The pattern-matching instanceof keeps the same semantics: non-futures still fall through to the synchronous path, and the early return still stops a second release of the permit.

In other classes, the command handler's dump code casts plugin to JavaPlugin. Dropping that cast only compiles if the plugin field there is already typed as JavaPlugin or a subclass, so I need to check its declaration. The core plugin class picks up imports for Method, CommandSender, Plugin and the terrain facet query types, and uses a pattern-matching instanceof for reloadConfig. BatchManager drops java.lang. from Runnable. I also need to make sure none of the new imports collide with a same-named type in those files.

Since behaviour must not move, tests should pin down a few things. A preloadRing run with a rate limiter releases each permit exactly once, whether getChunkAtAsync returns a CompletableFuture or the load falls back to the synchronous path. A chunk whose permit is refused is skipped. The processing loop enqueues a non-null block to the cache when an executor exists and still counts it as processed. finish() flushes the world's cache and calls notifyChunkComplete with the chunk's x, z and 16 when a listener manager is registered, and does nothing when none is.